The loan form's borrower step does not build. The fragment that hosts it observes events and calls methods on LoanFormViewModel under names the view model does not provide. It expects a next-navigation event, project and purpose option lists, a spouse toggle, a field-focus callback and a way to set a borrower's employment status. The amortization call also no longer compiles against its arguments. We want the borrower step compiling and wired to the existing view model state, so the loan application flow works end to end again.

LoanFormFragment observes canNavigateNext, projectOptions, purposeOptions and spouseToggle. It also calls onFieldFocused and setFieldStatus. None of these names exist on LoanFormViewModel. The underlying state already exists under generic names: eventLive, errorList, errorFields and saved, plus setSelectedFieldTag and updateEmploymentType. The loan-details step already solves the same mismatch with read-only getters such as dropdownDialogEvent over pickerDialog. I'll follow that pattern: get() properties that return the existing LiveData, and one-line functions that delegate. Renaming the backing fields would ripple through the rest of this large class and could break other observers that use the current names. Aliases keep the existing behaviour exactly as it is.

Two type problems come along with this. First, interestRate is nullable where it is passed to repository.computeAmortization, which probably expects a non-null String. I'll pass interestRate.orEmpty(). A null rate then reaches the repository as an empty string, and it is worth checking that the repository handles that rather than failing on it. Second, contactState is declared as MutableLiveData<Int>, but the values posted to it don't fit that type. I'll loosen it to MutableLiveData<Any?>. Every reader of contactState still needs a look to make sure it casts or checks the value correctly.

A test should check three things. Each new property is the same LiveData instance as its backing field. setFieldStatus forwards both arguments to updateEmploymentType. A null interest rate reaches computeAmortization as "".